The URL-fetch callback in the download listener package cannot be given to the command channel's download call, which expects its own result listener. Fetched download addresses should reach the fetcher through that channel, with results still filtered to the task's own file.

`UrlFetchCallback` implements `com.tencent.weiyun.FetchCallback` and receives results in `onFetched(DownloadFile, boolean, int, String)`. `UDCmdChannel.download` takes a `com.tencent.weiyun.DownloadListener`. That interface now declares `onResult(DownloadFile, boolean, int, String)`. So the fetcher's callback does not match the type the channel calls back on. I could wrap it in an adapter, but the signatures already line up. The simpler fix is to have `UrlFetchCallback` implement `DownloadListener` directly and rename the method to `onResult`. I import it by its package name so it is not confused with the same-named listener in the download listener package.

The body stays the same. A null item, or an item whose `fileId` differs from `taskKey`, still returns without calling the owner's listener. A test should drive `onResult` with a matching `fileId` and check that the result reaches the owner. It should also pass null and a different `fileId` and check that nothing is forwarded. Any remaining users of `FetchCallback` probably need a look too.